Several request types in the dispatcher are sent to the wrong download task, so the screens that use them get data parsed by the wrong handler. Types 88 and 172, 176, 184, 336 and 516 each create a task whose format does not match what the request expects, which gives empty or garbled results. Each of these request types should reach the handler that matches its payload. Types 88 and 172 must keep behaving the same as each other, and every other request type must keep its current routing.

The dispatcher maps an integer request type to a task instance in one large switch. Each case passes the same four arguments: the context from contextRef, the request, the dispatcher itself as handler, and the callback. Today, 88 and 172 share a branch that creates an IndustryTop20DownloadTask. 176 creates a RelatedWarrantCBBCDownloadTask, 184 creates an IndexQuoteDownloadTask, 336 creates a StockQuoteTask, and 516 creates a StockSingleQuoteDownloadTask. None of these matches what those request types actually carry. The task gets built and runs, but it reads the response with the wrong parser, and the caller gets the wrong result back.

The fix is only in the routing. 88 and 172 should go to StockQuoteTask. 176 should go to DynamicQuoteDownloadTask and 184 to DynamicQuoteTask. 336 should go to AhTop20Task, and 516 to QuoteRequestTask. All of these are existing task classes with the same four-argument constructor, so each case changes in one place. I could add special cases inside the current tasks so they handle the extra payloads, but that would spread one request's format across handlers written for other requests. Routing each type to the task that already understands it is smaller and keeps the switch as the single place that owns the mapping.

The imports follow from the routing. Once these cases change, IndustryTop20DownloadTask, RelatedWarrantCBBCDownloadTask, IndexQuoteDownloadTask and StockSingleQuoteDownloadTask are no longer used in this file, so their imports go. StockQuoteTask stays imported, because 88 and 172 now use it, though 336 no longer does. The new imports are the two dynamic-quote tasks, AhTop20Task and QuoteRequestTask. I should still check whether anything else in the project refers to the classes that leave this file. If nothing does, they may be dead, but removing them is a separate decision and not needed here.

There are a few edge cases. The comment says 172 is handled exactly like 88, and the fall-through has to stay so both types still get the same task. Other cases that create StockQuoteTask2 are not touched, including the ones just before 176 and before 516. So is the RawValueFormatter case for 188, whose comment ties it to 252. StockQuoteTask is easy to confuse with StockQuoteTask2 and StockQuoteTask3, and the names alone do not tell me which format each one parses. I need to confirm from the task classes themselves that StockQuoteTask is the right parser for 88 and 172, and not one of its siblings.

Nothing else in the dispatcher should need to change. The constructor signature is the same for every task, and the code after the switch works on the generic task reference. Callers pass only the request type, so they do not change either. The response types the callbacks receive will change for these requests, and that is the point. Still, any consumer that was written to work around the old, wrong output probably needs a look.

A test should build a dispatcher and, for each of 88, 172, 176, 184, 336 and 516, check the concrete class of the task it creates. It should also assert that 88 and 172 produce the same class. A few neighbouring types, such as the StockQuoteTask2 cases, 188 and 520, should keep their current mapping. That way a slip in the switch layout, like losing the 172 fall-through or breaking a case next to the ones I change, gets caught.